When adding a car, if the network fails while a plate is being sent, the user gets a network-error toast, but the dialog probably stays stuck and the plate cannot be resubmitted. After a failed request the add button should be usable again, so that a retry saves the car.

The add-car dialog probably disables its OK button when a plate is submitted and only turns it back on along the success or known-error paths. A transport failure shows "网络错误或连接失败", but the button likely stays disabled, leaving the user no way to retry. The engine-number dialog and the forgotten-password send seem to have the same gap, so the failure path in each needs a look. I want the failure callback itself to restore the button rather than re-enabling it before the request goes out, because that would let a user fire duplicate submissions while one is still in flight.

The test runs the first submit inside TestBackend.offline, which stops the backend and restarts it on the same port. It waits for the network toast, then asserts that add_car_ok is enabled again. Next it resubmits "a54321", waits for the dialog to finish, and checks that the car saved as "苏A54321" has washType "五座及以下轿车". That proves the retry reaches the server with the same plate.